When the tree's adapter data changes, for example when nodes are expanded, collapsed, added or removed, the pinned section header in the pinned-section tree list can keep showing a stale section. The header should be recomputed after any data change, so it always matches the visible content.

Right now PinnedSectionTreeViewList clears pinnedPosition only in setAdapter, together with pinnedView. After that, the cached position is trusted until scrolling moves past it. When the adapter notifies a change, such as a tree expand or collapse shifting rows, the cached index can point at a different row or at one that no longer exists. The header then draws the wrong section. The cache is keyed on the position, so resetting pinnedPosition to -1 should make the next scroll or draw pass rebuild the pinned view. That probably depends on how the scroll listener compares positions, which I still need to check.

The simplest hook is a DataSetObserver registered on the adapter, resetting the position in both onChanged and onInvalidated. I keep a reference to the observed adapter so setAdapter can unregister from the previous one before registering on the new one, and handle null on both sides. Otherwise old adapters would leak and keep resetting a list they no longer belong to. A test should change the data, notify, and check that the pinned header reflects the new section. It should also check that swapping adapters leaves no observer on the old one.